The view holder inside TestAdapter is called HeV, a name that says nothing about what it is. Other adapters in the project have the same kind of cryptic names. The holder should get a name that shows its role, so the adapter is easier to read and maintain.

TestAdapter.getView inflates R.layout.item4 when convertView is null and wraps the view in an inner class HeV. Otherwise it reuses the view and reads the HeV back from the view's tag. Either way it calls bind(position). HeV holds textview4 and textview10 and stores itself with setTag in its constructor. The logic is the usual view-holder pattern. Only the name hides what the class is for. I am renaming it to ViewHolder, the conventional name for this pattern, instead of something tied to item4. That name fits a holder this small, though it does not match ItemHolder, the name the holders in the other adapters use.

This is a plain rename with no change in behaviour. I have to update the local declaration, the constructor call, the cast on getTag, the class declaration and its constructor. I should check that nothing outside this file refers to TestAdapter.HeV. A test only needs to confirm that the adapter still compiles and that a recycled row still gets its holder back from the tag.